The TimePicker view offers no way for its callers to change the range of its day and time wheels. Screens that book a service, such as calling a recovery pickup, need to limit the choosable days and time slots to the ones actually offered. The range should be able to change at runtime without the wheels breaking.

Right now TimePicker keeps its dayPicker and timePicker NumberPickers private. Callers can set the current day but cannot change how many entries either wheel covers. The booking activity probably learns the available days and slots from the RecoveryTime response, so it has to be able to resize the wheels after layout. I'll add a range setter for each wheel and not expose the NumberPickers themselves. That keeps callers away from the widget's internals.

There is an ordering trap. NumberPicker checks its displayed-values array against the new min/max. If a shorter label array from an earlier range is still attached, widening the range can index past its end. So each setter first clears the labels with setDisplayedValues(null), then sets the min, then the max. Callers then supply fresh labels afterward. A test should widen the range while an old short label array is attached and confirm that no exception is thrown and that the new min and max take effect.